Android version checks compare Build.VERSION.SDK_INT against bare integers such as 22, which makes the intended release hard to read and easy to get wrong. Each check should name its Android release, and the behaviour on every API level should stay exactly as it is now.

In HttpManagerImpl, two places build an OkHttp client and call builder.sslSocketFactory(sslSocketFactory, trustManager) only when SDK_INT < 22. From API 22 the builder keeps its defaults, as the comment says. The literal 22 does not tell a reader which release this is. API 22 is LOLLIPOP_MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead. That constant is 22, so the strict less-than still covers the same devices, and the boundary at 22 stays excluded. I keep both the comparison operator and the sslSocketFactory call as they are. A shared helper would also remove the literals, but it adds indirection for a one-token condition, so I am not adding one.

The same literals show up in other call sites of HttpManagerImpl, BaseActivity, StickyHeaderItemDecoration, WordBankLabelsFragment and ViewActivity. I change them together: 21 becomes LOLLIPOP, 30 becomes R, and 33 becomes TIRAMISU. Any test should confirm that the custom socket factory is still applied on API 21 and skipped on API 22.